The records-challenge fragment's binding exposes its refresh layout and list under names that don't match the other list screens or the code that uses them. It should expose them as refreshLayout and rcvList, so the fragment and shared list-handling code can find them under one predictable name and the project builds cleanly.

Today FragmentRecordsChallengeBinding stores the SmartRefreshLayout as layRefresh and the RecyclerView as rcvContent. It also takes a ClassicsFooter and a ClassicsHeader in its constructor but doesn't keep them. The sibling bindings are being lined up with what are probably their view ids: layRefresh and rcvList in the distribution-course, folder-details and error-train bindings, and refreshLayout with rcvList in the smart-assessment binding. For this fragment the matching names are probably refreshLayout and rcvList. rcvContent is the odd one out, and layRefresh likely doesn't match this layout's id.

I'll rename only the two stored fields and their constructor parameters. Parameter order and types stay the same, so the Impl subclass's positional super call still lines up. The footer and header stay passed in but unstored. Every caller that reads binding.layRefresh or binding.rcvContent on this binding needs checking and updating. The test that matters is that the project compiles and the records-challenge list still refreshes and loads more through the renamed fields.